Every log call in the module-update code passes its severity as the bare number 40. That number does not say what level it means, and if the logger's level scheme ever changes, dozens of calls spread across several classes would silently log at the wrong level. I want these calls to name their debug severity through a named level from the logger instead of the literal. Runtime behaviour, message text, tags and file labels should stay exactly as they are. The goal is only that the intent is readable and a level change happens in one place.

Right now each diagnostic in this class goes through Logger.log with five arguments. They are a file label ("UpdateLibHelper.java"), a 0, the severity 40, the tag "ModuleUpdate", and a message. The same literal 40 shows up in initUpdateLib, in the timing messages after initModuleMap and InitTSystemLoad, in parseConfig and both of its catch blocks, in the library-loading path, in updateModule, in updateIfModuleDelegate, and in the module-existence checks. The classes that handle file cleanup, module loading and the updater's CGI requests repeat the same pattern with their own file labels.

The problem is that 40 carries no meaning at the call site. A reader has to look inside Logger to learn that it is the debug level. And if the logger's numbering ever shifts, every copy of the literal has to be found and edited by hand. The fix is to refer to the level through a named constant on Logger, here Logger.LEVEL_DEBUG. That places the level's definition next to the code that reads it.

I'm using a constant on Logger rather than a private constant in each calling class. Several classes log at this same level, so per-class constants would just spread the magic number into more places. I'm also not adding a convenience method such as a debug(tag, msg) wrapper. That would change the call shape everywhere and would have to handle the file label and the second argument, which is more churn than this cleanup needs. Swapping only the severity argument keeps every call's arity and ordering intact.

The main thing to get right is the constant's value. LEVEL_DEBUG has to equal 40 exactly, or filtering on the logger side will change behaviour, and messages that used to appear might be dropped or promoted. I need to check how Logger compares levels, whether against a threshold or by exact match, and make sure the constant sits where 40 did. The constant should also be a compile-time final int, so call sites compile to the same value. A few calls, such as those in ModuleLoader, spread their arguments over several lines. Those need the same substitution without disturbing the surrounding arguments. The second argument, 0, stays as it is, because its meaning is not part of this change.

Beyond this class, every other caller that passes 40 needs the same treatment. That covers FileUtils, ModuleLoader, ModuleUpdater and probably more files in the module-update area. A search of the project for Logger.log calls with a literal 40 will catch any that remain. If other numeric levels are passed elsewhere, they probably deserve their own named constants later, but I'll keep this change to the debug level.

Testing is mostly about not changing anything. A small unit test should pin Logger.LEVEL_DEBUG to 40, so a later renumbering is a deliberate act and not an accident. If Logger can be stubbed, a test that drives one path, such as initUpdateLib with a null context, can assert that the recorded level equals the constant and that the tag and message text are unchanged. A full build is enough to confirm that no call site was left with a mismatched argument list.